The screens still call RxBinding's static RxView.clicks(view) and import com.jakewharton.rxbinding3.view.RxView. That static Java-style entry point is not what the rxbinding3 Kotlin API offers, so these click subscriptions need moving to the library's supported form. The one-second throttle on the back and save-picture buttons must keep working exactly as it does today.

In this activity, initData wires two TextViews, tv_common_new_back and tv_ftfa_save_pic, through RxView.clicks(view). Each stream goes through throttleFirst(1, TimeUnit.SECONDS). The back button then calls finish(), and the save button opens pictureSaveDialog. The import points at com.jakewharton.rxbinding3.view.RxView. rxbinding3 exposes clicks as a Kotlin extension on View in that package. So the fix is to import com.jakewharton.rxbinding3.view.clicks and call view.clicks(). I could wrap the old static call in a local helper instead, but that would only hide the mismatch.

The throttle chains and subscribe bodies stay the same, so a quick double tap still yields one finish() or one dialog. The same RxView.clicks pattern appears in other activities and fragments, and they need the same swap, including spots where findViewById needs an explicit type argument before calling the extension. It is probably worth grepping the project for any leftover RxView references. A test should check that two taps within a second trigger the handler only once.